The progress-tracking helpers in c_ProgressManager (m_isPuzzleSolved, m_isPuzzleUnlocked, m_markPuzzleAsSolved) declare local array variables that exist only to hold a value for a single call right after. This clutters the methods and makes them harder to read and review. I want these methods tidied so each lookup of the "sp" or "up" list reads directly. Behaviour must stay exactly the same: the same keys are checked, the same results are returned, and the same entries are removed.

Right now m_isPuzzleSolved declares t_sp as null. If m_langPack.m_values contains "sp", it casts m_langPack.p_GetItem("sp") to c_JSONArray through bb_std_lang.as, stores that in t_sp, and returns t_sp.p_Contains(t_puzzleId). m_isPuzzleUnlocked does the same with t_up for "up", after first returning true for a solved puzzle. m_markPuzzleAsSolved declares t_up, and at the end uses it only to call p_RemovePrim4(t_puzzleId,false) on the "up" array. Each of these variables is written once and read once, so it adds nothing.

I plan to inline the cast-and-call expression in those spots and delete the declarations. I'm leaving t_sp in m_markPuzzleAsSolved alone. It is assigned inside the "sp" branch, and the rest of that branch is outside what I'm touching now, so the variable is probably used more than once there and should stay. Pulling a shared helper that fetches a list by key would also remove the duplication, but it adds a new method for very little gain. Inlining is the smaller and clearer change.

The edge cases keep their current behaviour. When the key is missing, the p_Contains guard still runs first and the method returns false or skips the removal. If the stored item is not an array, the cast result behaves the same whether or not it goes through a local. A test should check that solved and unlocked status is reported correctly with and without the "sp" and "up" keys. It should also check that marking a puzzle solved still removes it from "up" and removes its "p"+id entry.